On the clap activity screen, the total price in the dialog info shows as a bare number with no currency symbol, so users can't tell it's a price. Leaving the screen while the product style dialog is still open can also leak the window or crash. Both should be fixed.

Where the dialog info gets bound, tvPirc receives dialogInfo.all_price as-is, so the total appears without the yuan sign. Other prices in the app are probably shown as "￥" plus the amount, so I'll prefix the symbol when setting the text. I won't change how all_price is produced, since other places may use the raw value. One edge case: if all_price is empty, the label will read just "￥", which is probably acceptable here.

In onDestroy, nothing closes mProductStyleDaDialog. If the activity finishes or is recreated while that dialog is visible, Android reports a leaked window. I'll dismiss the dialog first, guarding on a null check plus isShowing(), then call super.onDestroy(). The guard covers the case where the dialog was never created or was already closed. The existing presenter cleanup stays the same. A test should pin down the "￥" prefix in the price label, and that destroying the activity with the style dialog open dismisses it without an exception.